The AppSettings interface carries several misleading alias properties. `toolbarTitle`, `getDisplayName()` and `defaultFilter` all return the map style URL, and `excludedSessionIds` returns the quick-park disabled zone ids. Readers of the active sessions screen, the pager and the find-parking map can't tell what is being checked. Callers should use the real setting names so the logic reads truthfully, and the aliases should go away.

In this fragment, `applyNavigationIcon` returns early when SMS is disabled and `appSettings.toolbarTitle` is null or empty. That getter is only a second name for `mapboxStyleUrl`, so the check is really on the style URL, but the comment and the code both talk about a toolbar title. In the same way, the quick-park list reads `excludedSessionIds`, which just forwards `quickParkDisabledZoneIds`. I'll point both at the underlying properties, rename the lambda parameter to `disabledZoneIds`, and correct the comment. I could keep the aliases and only document them, but they actively mislead, and removing them lets the compiler find every caller.

Behaviour shouldn't change. Null settings or a null list still fall back to `quickSessions`, and an empty list still returns `quickSessions` from the inner branch. Dropping the aliases from AppSettings means `getDisplayName()` in the pager activity and `defaultFilter` in the find-parking map fragment must switch to `mapboxStyleUrl` too. Any other callers still need a search. Tests should pin down that the navigation icon is skipped only when SMS is off and the style URL is null or empty, and that a non-empty disabled-zone list goes through `getActiveSessionsExcluding`.